The BLE communication service is now part of the build, but the click handler still skips stopping it in its first case. The service therefore stays running when this action fires. The handler should stop the service before continuing with the login check, as originally intended.

In ClickListener's case 0, the code gets the application instance and the context. It then goes straight to the login check: if LoginActivityChecker reports that the login screen is not shown, it calls loginIfNeeded(false). The call that stops BleCommService is commented out, along with its import, because it waited on the BLE core. That wait is over, so the commented block is just dead code and the service is never stopped here.

The fix is to restore the import and the stopService call so they run before the login check. I am not adding a guard or a flag, because the comment already says to drop the marks once the service is built. Related code needs the same treatment. LoginFinishJob should call BleCommService.start again, and loginExpiredDialog should restore saved devices through the bleViewModel. A test should check that case 0 stops the service and still calls loginIfNeeded(false) only when the login screen is not shown.